Both auto-connect search entry points in SppUart, the one that takes only a device name and the one that takes a name and an address, begin with the same block of code. It stops a search that is still running and clears the device list before a new search starts. Keeping two copies in step invites drift. The duplication should be removed with no change in behaviour.

Each overload of uartAutoConnected starts the same way. If searchEnd is non-null, it removes that callback from searchHandler and unregisters mReceiver from context, then it clears devices. After that each builds an IntentFilter for ACTION_FOUND and ACTION_DISCOVERY_FINISHED and goes on to start discovery. The intent is written down only once per copy, as "a new search replaces one still running, and lists only what it finds itself." If someone later fixes this logic in one overload, for example to reset searchEnd after unregistering, the other overload would silently keep the old behaviour.

I'll move the block into one private helper in the class and call it first in both overloads, after the fields are assigned. The comment goes with it as the helper's doc. I'm keeping the order exactly as it is: check searchEnd, remove the callback, unregister the receiver, and clear devices every time, even when no search is running. I'm leaving the rest of each method alone. The filter setup and the scheduling of searchEnd also look alike, but they are interleaved with what each method does differently, so pulling them out is a separate decision. A test should pin down that a second call to either overload, made while a search is pending, cancels the earlier timeout, unregisters once and starts with an empty device list. It should also check that a first call does not try to unregister anything.